The app drawer's search bar can't size or place itself. Today the launcher keeps no device profile of its own. It also holds no reference to the drawer container, and nothing tracks how far the search bar should sit below its resting spot as the drawer opens. The drawer's search bar, its layout and its transition need these from the activity so they can lay out and animate correctly.

Right now onCreate registers the activity with LauncherAppState, inflates the layout, and looks up the drag layer, workspace, hotseat and workspace search container. It never keeps the device profile, and it never looks up the apps_view drawer. The drawer-side search code needs a few things from the launcher: the search bar's height through DeviceProfile's new searchBarSpec, the AllAppsContainerView itself, and somewhere to record the bar's starting translation. Without them it would have to walk the view tree or read resources on every layout.

I'll store the shared DeviceProfile from LauncherAppState as a field. I'll fill searchBarSpec.height from R.dimen.all_apps_search_bar_height once, before setContentView, so views that inflate afterwards already see the height. After inflation I'll bind searchPanel to R.id.apps_view. searchAnimator is created up front as a final field because the state switch is instant and only stores the translation, so nothing about it depends on the lifecycle.

One caveat: the height is written into the app-wide profile, so it probably needs a fresh look on configuration changes. A test should check three things after onCreate: deviceProfile is the instance from app state, its searchBar height matches the dimension, and searchPanel is the inflated drawer.